Request callbacks in activities and fragments are named onComplete2 and onError2. The "2" suffix is unclear and makes the listener contract harder to read and implement. Please give these callbacks plain onComplete and onError names everywhere, with the same parameters and the same behaviour as today.

In PromoteRecordActivity, onComplete2 and onError2 check whether the requestTag equals accountTag. If it does, onComplete2 dismisses the loading indicator, and onError2 clears actionPending and shows a toast, but only when the activity is not finishing. For any other tag, onComplete2 passes the call to the super implementation in BaseTabListActivity, and onError2 does so only when the activity is not finishing. That super call has to be renamed along with the override. Otherwise, once the base class stops declaring onComplete2 and onError2, the override no longer matches anything and the build fails.

The signatures stay the same: one String tag for completion, and tag, code and error for failures. I'm renaming rather than adding new methods beside the old ones, because two parallel names would keep the confusion. The same rename has to happen in every BaseRequestActivity and LazyFragment subclass and in the interface that declares these callbacks. I still need to check that the base classes don't already have an onComplete or onError with a different meaning. A test should confirm that the accountTag branch still dismisses loading, that the other tags still reach the base list handling, and that everything compiles.